When the first filter tab (the "全太原" area list) is reopened in the house filter popup, the option the user already chose is not highlighted, while the price and other tabs do highlight theirs. The area tab should preselect the current choice too, for consistency.

In the popup's tab switch, case 0 calls MainUtil.changeTypes with the fixed label "全太原", type 0 and an empty string as the value. Cases 1 and 2 instead pass their current ids from searchFilter, such as getSalePriceId() for type 267, so the adapter can mark the matching option. Because tab 0 always gets "", houseFilterSingleAdapter has nothing to match, and a previously picked yard comes back unselected. The existing comment even describes this difference as intended, so that comment has to be rewritten along with the call.

The fix is to pass searchFilter.getYardId() in place of the empty string and leave the fixed label alone. I should still check how changeTypes and the adapter treat a null or empty yard id when nothing is chosen yet. It should probably fall back to no selection or the default, as "" did before. A test should open tab 0 after a yard has been selected and assert that option is highlighted, and check that a fresh filter shows no stray selection.